When the app runs in a right-to-left language, the proxy settings screen still lays out its mode choices left-to-right. The radio button sits on the left and the label text is left-aligned. The grey notes under sections and the action buttons are also left-aligned. In RTL locales, these rows should mirror: the radio button goes on the right and the text aligns to the right, so the screen reads naturally.

Right now ModeOption pins its radioButton to the left with a 16dp start inset. The textView fills the row with fixed insets of 61 on the left and 21 on the right. Its gravity is only CENTER_VERTICAL, so in any locale the text falls to the left and the button sits left of it. Nothing consults LocaleStrings.isRTL. I want to branch on that flag. Under RTL the text gets RIGHT horizontal gravity and the insets swap: 21 on the left, 61 on the right. The radio button's layout gravity becomes RIGHT, with its 16 inset moved to the right side. That keeps the same gap on the mirrored side, so the label clears the button. I could lean on Android's start/end gravity and layout direction instead. But the other widgets already size and place things through LayoutParamsUtils.createFrameGravity with explicit left/right margins. An explicit flag check is simpler and matches that pattern.

The same gap exists elsewhere on this screen. ActionButton's text gets RIGHT alignment under RTL, and InfoTextView needs a horizontal gravity set from the flag. Its padding is symmetric at 21 on both sides, so only alignment matters there. A test should turn isRTL on and reopen the fragment. It should check that the first mode's radio button lies to the right of its text. It should also check that the mode text, the info note and the save button's text all report RIGHT horizontal gravity. The test must reset the flag afterwards so other tests are unaffected.